The About screen no longer fits the core module's current API. The holder it reads the about-screen feature flag from is gone from the config package; feature configuration is now loaded elsewhere. The build-info object on WelbeBexKit is now reached under a different name. So the demo-app and production-build checks stop working. The screen should again gate itself on the about-screen flag, and it should keep its current behaviour: the fixed demo website and footer, and the build number shown only in production builds. Its launcher should match the plain companion form the other activities use.

AboutActivity reads three things from core. isFeatureEnabled returns ConfigurationHolder.sConfiguration.aboutScreen.isEnabled. The website click, the version label and the demo-branding block in onCreated all go through WelbeBexKit.buildInfo. The launcher sits in a companion named AboutLauncher. Core has moved on. Feature configuration is now loaded by FeatureConfigLoader in com.welbebex.core.config. Build checks are written as WelbeBexKit.BuildInfo, and other classes already call WelbeBexKit.BuildInfo.isDevelopmentBuild(). So this activity points at names that no longer match.

The fix is mostly renaming. I swap the import to FeatureConfigLoader and read sConfiguration.aboutScreen.isEnabled from it. I'm assuming the loader exposes the same sConfiguration shape, which is probably true given how UserTransactionsActivity imports it, but I should open the loader to confirm the field path. I could add a shim in core that keeps the old names alive. But the other classes are already being moved straight to the new names, and a shim would leave two paths to the same flags. So I update the call sites. Every buildInfo use becomes BuildInfo.isDemoApp() or BuildInfo.isProductionBuild(), and the logic stays as it is. The demo app still opens the fixed demo site on click and overwrites the website text and footer after the region-based values are set. That ordering must be kept, because the demo block depends on running last. The build number is still appended only for production builds, and it still falls back to the bare version name if the package lookup throws.

Next, I drop the AboutLauncher name from the companion and keep start as @JvmStatic. From Java, AboutActivity.start(...) still works through the static method. Any Java caller that went through AboutActivity.AboutLauncher, and any Kotlin caller that named AboutLauncher, now has to go through AboutActivity directly or AboutActivity.Companion. I need to search the project for that name before dropping it.

For testing, I'd confirm the module compiles. Then I'd check three things. isFeatureEnabled should reflect the loader's aboutScreen flag. A demo build should show the demo URL and footer and hide the centered logo. A production build should show the version name followed by the build number.